Several setters on the FeliCa class take their value through a parameter called `bArr2`: `setEmergencyValue`, `setBasicFee`, `setVersionNo`, `setError` and `setCardGroupHex`. The name suggests a second byte array, but the argument is really a Double or an Int that gets validated and written into the card buffer. Anyone reading or calling these setters has to look at the body to learn what the argument is. The parameters should have names that say what they hold. The setters must keep working exactly as they do now. This is part of a wider readability cleanup of unclear local names in the app.

Right now each of these setters takes the target buffer as `bArr` and the value to store as `bArr2`. `setEmergencyValue` checks the Double with `validDouble(bArr2, 3, 3)`, rounds `bArr2 * 1000` into a six-digit BCD string, and writes it encrypted at position 4 with length 3. `setBasicFee` and `setError` check an Int with `validInt(bArr2, 4)` and write it through `setIntToByte`, at 12/4 and 6/2 respectively. `setVersionNo` turns the Int into a string and writes it unencrypted at 0/1. `setCardGroupHex` only accepts 0x00, 0x15, 0x4D, 0x58 or 0x77, pads the hex string to two characters and writes it at 15/1. None of this has a bug. The only trouble is the name: `bArr2` reads like a second byte array, yet it holds a number.

I'm renaming `bArr2` to `value` in these five methods and leaving the bodies exactly as they are. The neighbouring setters already use short names such as `d` for a Double, but `value` fits here because the same name works whether the argument is a Double or an Int. I'm keeping `bArr`. It really is a byte array, and renaming it would mean touching every setter in the class without making the new names any clearer. Every use of the old name inside each method has to be renamed, including all five comparisons in `setCardGroupHex`, so that nothing still points at `bArr2`.

The risk is small but real. Kotlin lets callers pass arguments by name, so any call site that writes `bArr2 = ...` stops compiling after the rename. I still need to search the project for such calls and update them. Positional calls are not affected. Java callers, if there are any, don't see parameter names at all. The other rename work in this cleanup, such as `d` becoming `totalDue` and `i` becoming `requestCode` in the fragments, follows the same rule: the name changes and the behaviour does not.

Since behaviour must not change, a test should lock in the current bytes. For a fixed input buffer, each setter should produce the same output before and after the rename. It should also still throw its existing `RuntimeException` for out-of-range input, for example `setCardGroupHex` with a value outside its five allowed codes, or `setBasicFee` with a value that `validInt` rejects.